The text-editing code in the send-card details screen keeps a separate commit string alongside the editor and maps editor positions to offsets in that string. Those offsets live in variables called x, y1 and y2. The names say nothing about what the values mean, and nothing shows which of y1 and y2 is the start of a deleted range and which is the end. I want these offsets renamed so the code reads clearly and the mapping is easier to check and maintain. Behaviour, including the debug log output, must not change. The card details screen does the same thing and should get the same treatment.

The activity keeps two parallel representations. The EditText shows emoji as single spans. Meanwhile commitContent holds the text that will actually be sent, with each emoji written out as its text form. The bridge between them is emojiLengthList, where each editor position holds how many characters it stands for in commitContent: 1 for ordinary characters, and the emoji text length for an emoji. Every editor position is turned into a commitContent offset by summing the list entries before it, skipping nulls. This happens in three places: onEmojiSelected, the deletion branch of onTextChanged, and the insertion branch of onTextChanged.

The logic is sound, but the local names make it hard to follow. In onEmojiSelected and the insert branch the offset is called x. In the delete branch there are y1 and y2. y1 sums up to start + before, which makes it the end of the removed range. y2 sums up to start, which makes it the beginning. The call then reads commitContent.delete(y2, y1), with the arguments in the opposite order to the numbering. That is exactly the kind of thing a reader has to stop and verify. The comments already try to explain it with the worked example of lengths [1, 4, 1], where deleting the emoji at start 1 gives delete(1, 5).

I'll rename the variables by role. In onEmojiSelected the offset becomes commitOffset, since it is where the trimmed emoji text goes into commitContent. In the delete branch y1 becomes endOffset and y2 becomes startOffset, so the call reads commitContent.delete(startOffset, endOffset), which is plainly correct. In the insert branch the offset becomes insertOffset. The explanatory comments that mention x, y1 and y2 need their wording updated to match, keeping the same worked numbers. Renaming is better than wrapping the summing loops in a shared helper for now. A helper would change structure in code that is easy to break through ordering side effects, and the goal here is only readability.

I'll leave the log message strings ("x:", "y1:", "y2:", "x1:") as they are and only swap the variable passed to them. That keeps the debug output identical for anyone who filters or compares logs. The cost is that the labels no longer match the variable names, which I accept for this step. Nothing about loop bounds, null checks, the trim on emoji inserts, the handling of insertingEmoji or the subList clear changes. In particular, the delete still sums to start + before for the end and to start for the beginning, and the insert branch still adds 1-entries before computing its offset.

The card details activity has the same mapping with its own opaque names: index0 for the selection start and index2 for the commit offset. Its comment about ordering refers to index0. I'll rename those to selectionStart and commitOffset in the same pass and update the comment, so the two screens read the same way. Nothing else in the project should depend on local variable names, but a quick search for other copies of this pattern is probably worthwhile.

Since this is behaviour-preserving, a test should pin down the mapping rather than the names. With emojiLengthList at [1, 4, 1], inserting an emoji with the cursor at 2 should write into commitContent at offset 5. Deleting one position at start 1 should remove commitContent characters 1 through 4. Typed text with spaces should be kept as entered, while emoji-inserted text is trimmed. Running these before and after the rename should give identical commitContent.